The chat screen and other screens call shared helpers (toasts, the login gate, HTTP requests, dp-to-pixel conversion) through one-letter names. Other screens reach the same helpers through different names, or through duplicate helper classes for requests and density. Reading a call site does not tell you whether it sends a form or a POST-style request, or what a numeric argument means. Each helper should have one descriptive name that every screen uses, including the user chat screen. Behaviour must not change: the same requests, toasts, login gating and pixel sizes as today.

The user chat activity does a lot of work through helpers whose names say nothing. A failed or in-progress image pick shows a toast via ToastUtils.a, and onCreate bails out through LoginChecker.t. The shop-detail, mine-init and first-page service-list requests go through HttpApi.e, while sending a message goes through HttpApi.f. Every padding, margin, corner radius and avatar size passes through ViewUtils2.i. In the message-rendering code, ViewUtils2.i appears dozens of times, and you have to already know it converts dp to pixels to read the layout.

The rest of the project is moving to a single vocabulary. Elsewhere, ApiClient and HttpApi overlap, DensityUtils and ViewUtils2 both convert dp, and ShopDetailActivity uses HttpApi.get, post and params for what is the same pair of request helpers. The target names are ToastUtils.show, HttpApi.submitForm, HttpApi.submitParams and HttpApi.mapOf, and ViewUtils2.dpToPx. Since the helper methods are renamed everywhere, this activity has to be updated too or it stops compiling. I also want LoginChecker.requireLogin in place of t, because the onCreate guard reads as what it does: if login is not satisfied, return before any view or field is set up.

I could add descriptive aliases and leave the old names, which would avoid touching every caller. But then two names for each helper would live side by side, the same problem I'm removing with DensityUtils and ApiClient. A clean rename that the compiler checks is the better choice. Each call site changes only its name and keeps its arguments.

The mapping has to be exact. In ShopDetailActivity, get becomes submitForm and post becomes submitParams. Here, e plays the role of get and f the role of post. The comment above the send call describes the f call as POST-style, and that is the call that carries msgType and targetId. So the four e calls go to submitForm and the single f call in sendMessage goes to submitParams. Swapping them would compile fine and quietly change how the send-chat request is encoded. Each ChatCallback and ResponseHandler mode byte (0, 1, 2, 3, 8) must stay attached to its request. I'm leaving BitmapUtil.x, U, g0 and W and FileUploader.d alone in this pass. The explanatory comments in the image-pick path refer to those names, so they stay accurate.

For edge cases, the dp values must carry over unchanged: 36 for avatars, 150 for images, 8 for margins, 12/4 and 12/9 for row and bubble padding, and so on. The 0.62 screen-width factor on the cards is untouched. The pick-failed toast has to appear both when the scaled bitmap is null and in the catch block, and the uploading toast only before FileUploader.d. The shop-detail request is still only made when merchantName or merchantAvatar is empty. Mine-init is always requested, and the first service-list page still asks for page 1 with pageSize 20.

Beyond a clean compile, a test should pin down the observable behaviour. Opening the chat while logged out returns without initialising views. Opening it with name and avatar supplied makes only the init and list requests. A send goes to /api/message/send-chat through the params-style helper with mode 3. A null bitmap shows the pick-failed string. The layout sizes should match before and after at a fixed density. Any other callers of the old one-letter names across the project still need a search before this lands.